The photo-recognition record screen copies the selected text and opens the clipboard editor through a helper whose class, method and package names (r_2, g, i4) say nothing about what it does. That makes the code hard to read and maintain. The helper should get a descriptive name, live with the app's own code, and keep working exactly as before.

In mode 0 the activity joins the selected contents the same way copyContent does. It shows a toast if the selection check fails, and otherwise calls r_2.g(activity, "content", builder.toString()). That helper puts the text on the clipboard under the given label and starts EditClipboardActivity with the text as the "ClipBoardText" extra. The logic is fine. Only the naming is the problem: the class, the method and the i4 package give a reader no clue.

I'll rename the class and method to say what they do, copying and then editing, and move the class into the app's own package tree. The activity then calls the new name and drops the i4 import. It needs no new import, which probably means the activity already sits in that package. I considered keeping r_2 and adding a well-named wrapper around it, but that leaves two names for one action, so a straight rename is cleaner.

The KDoc that mentions r_2.g has to follow the rename. Any other callers of r_2.g in the project still need a look. A test should confirm that mode 0 still puts the joined text on the clipboard with the label "content" and opens the editor with the same text.